The Sheba (bank account) screen now lives under the newarch feature structure, but this file still refers to the old presentation location. The reference needs updating so the file compiles and opens the current Sheba screen instead of a stale or missing one.

This file imports ShebaActivity from ir.zaltavel.courier.presentation.sheba. Other features it uses, such as ShiftReminderActivity and ShiftsReservedActivity, already come from ir.zaltavel.courier.newarch.features. The Sheba screen has probably moved to ir.zaltavel.courier.newarch.features.sheba.presentation.sheba. If so, the old import either no longer resolves or points at a class that should not be used any more. Because the class name stays ShebaActivity, the only fix needed here is the import path. Every place in this file that starts or refers to ShebaActivity then works without further edits.

I'm not adding a typealias or keeping a shim in the old package. That would only prolong the duplication the migration is meant to remove. I still need to check whether other files import the old package. I also need to confirm the activity is declared in the manifest under its new fully qualified name, or launching it will fail at runtime. A test should check that the Sheba entry point in this screen opens the newarch ShebaActivity.